When the servlet is undeployed, reloaded or the container shuts down, the background thread that init starts keeps looping forever, writing session data. It should end cleanly when the servlet is taken out of service, so that no thread leaks and nothing keeps writing after shutdown.

Right now init calls initSession, then starts a Thread on this, and run loops on while(true), calling writeSession on each pass. Nothing ever tells that thread to end. The servlet has no destroy override, so when the container takes the servlet down the thread outlives it. It can hold the webapp's classes in memory and keep writing to sessionFile.

I'll add a volatile boolean stop flag and make the loop condition check it. I'll also override destroy to set the flag, interrupt runner, and call super.destroy. The flag alone isn't enough: the loop probably sleeps between writes, and it could wait a full interval before seeing the flag. The interrupt wakes it early. The interrupt alone isn't reliable either, because the catch in the loop body may swallow the InterruptedException and go on looping. That's why I want both.

The loop body needs a look. If it catches the exception and carries on, the flag check at the top still ends the loop on the next pass. A test should call init, then destroy, and assert that runner ends within a short time.